A player who is wearing the backpack gets no sign of it on their model. Both the player and everyone looking at them should see the backpack on the player's back, and this should hold for every player skin model, including the slim one as well as the default. Right now the worn state can't be seen at all in third person or by other players.

The client class already subscribes to setup events on the event bus: client setup, key mappings, menu screens, and colour handlers for the backpack block. Nothing currently hooks into player rendering, which is why a worn backpack never appears on the model. To draw it, a render layer has to be attached to every player renderer. NeoForge's EntityRenderersEvent.AddLayers exposes getSkins() and getPlayerRenderer(skin), so I iterate over all skins rather than hardcoding "default" and "slim". That way any skin type that gets registered is covered too.

The renderer's addLayer method probably can't be reached directly from this code, so I cast to a LivingEntityRendererAccessor mixin and call its players_backpack$addLayer. That means the accessor interface still has to be created and listed in the client mixin config. BackpackRenderLayer also still has to be written; it takes the renderer as its parent, and it should decide from the player's data whether to draw anything at all. The null handling for getPlayerRenderer needs a look, in case some skin has no renderer. A test should check that both the slim and default models show the backpack once the player equips it, and that nothing is drawn when they don't have it equipped.